Many view classes cast the result of findViewById to View, for example `(View) findViewById(R.id.panel_close)` in PanelView. findViewById already returns a View, so these casts do nothing. They add noise and probably draw redundant-cast warnings. Remove them across the codebase without changing any behavior.

In PanelView, two places look up R.id.panel_close and cast the result to View before assigning it to a View local. One is in the setup path that attaches an OnClickListener. The other is in the width calculation that checks the close button's visibility. findViewById's return type is already View, so the cast has no effect at compile time or at runtime. I drop it and leave the null checks and everything after them as they are. The same pattern appears in ResourcePanelAudioView, PageItemPreviewView, PageItemPreviewView2, CoverPreviewView, CombWidgetPreviewView, VedioPreviewView and SettingTotalActivty, so I clean those up together.

I only touch casts to View itself. Casts to subtypes such as TextView, LinearLayout or ToggleButton stay, because they narrow the type and are needed. Nothing here changes behavior, so no new test is needed. The build should compile cleanly, and existing UI behavior should not change.